The timer manager's per-task operations (run a task now, pause or resume it, change its interval, mark a one-shot run done, look a task up) read the shared task map with no coordination. The scheduler thread and other callers may be changing that map at the same moment, which can give wrong lookups or corrupt it. These calls should be thread-safe. After the manager is stopped, it should also no longer hold on to the shut-down thread pool.

Right now `runTaskImmediately`, `pauseTask` and `setIntervalTime` each do a `containsKey` followed by a `get` on `taskMap`. `completeOnceTask` and `getTask` do a bare `get`. None of them hold any lock, so a task removed or added on another thread between those two calls, or during a concurrent resize, can give a null or a stale task. I'll guard these with `synchronized (taskMap)`, locking on the map itself. I'm assuming add, remove and the tick also lock on the map; that still needs checking, and if they don't, they must. I prefer this to swapping in a concurrent map because the check-then-act pairs need to be atomic together. In `completeOnceTask` and `getTask` I lock only the lookup and leave the work on the task outside the block. One side effect in `runTaskImmediately` is that `task.run()` executes while the lock is held. A slow task therefore blocks the tick and other callers until it returns. I accept that for now, but it is something to watch.

In the stop path, `pool.shutdown()` leaves the field pointing at a dead executor. I'll set `pool` to null afterwards so that the existing `pool != null` guard skips a second stop. Any code that restarts the manager probably needs a look to make sure it handles a null pool. A test should hit these methods from several threads while tasks are added and removed, and expect no exceptions and consistent lookups. It should also check that stopping twice is harmless.